The daily notification alarms misfire. If a slot's stored time is already behind us, either because it was picked on an earlier day or because it is earlier today, the alarm is handed to the system as a past moment and goes off at once, rather than at that time of day. Each of the three alarms should instead be set for the next time that clock time comes round, which is always ahead and within a day.

Separately, when a weather refetch brings back no forecast, its loading dialog should close rather than stay on screen. This happens when there is no location fix yet or the forecast server is unreachable.

Right now registerAllAlarms arms the morning, afternoon and night slots by passing the stored epoch value from xmlSettings straight to setExactAndAllowWhileIdle, or to setExact on older versions, with RTC_WAKEUP. The existing test even checks that the first alarm's trigger equals getMorningNotificationTime(). When a time is picked, it is stored as Reusables.hoursMinutesToEpoch(hour, minute), which is probably that day's date at that clock time. A value saved yesterday is in the past. So is one picked for 06:30 when it is already afternoon. The system fires a past RTC alarm at once, and that is the misfire users see.

I'll leave the stored value alone and work out the trigger only when arming. The test already expects that picking 6:30 stores exactly hoursMinutesToEpoch(6, 30), so changing the storage format would ripple into display code. I'll add a small helper in NotificationSettingsActivity. It reads the hour and minute from the stored epoch, rebuilds that clock time on today's date, and adds one calendar day if the result is at or before now. All three register methods will pass their stored time through it. Making the alarms repeat is another way the code might suggest, but the comment says nothing repeats them. That is a separate decision, so I'll only update the comment to say each slot is armed at the next moment with its stored time of day.

On edge cases, the comparison is less-than-or-equal. A time equal to the current instant therefore moves to tomorrow, and the trigger is always strictly in the future. Adding a day through Calendar.DAY_OF_MONTH keeps the wall-clock time across a daylight-saving change. That does mean the gap from now could be slightly more than 24 hours on such a day. The test's upper bound of now plus 86,400,000 ms could probably trip on a transition day, and I'll accept that small risk.

In the test, the exact-equality assertion on the first alarm has to go, because the trigger no longer equals the stored value. In its place goes a check that every scheduled alarm is after now and no more than a day ahead. To exercise the past-time paths, I'll store a morning time of 08:00 minus a day before turning notifications on. After picking 06:30, I'll also pick the night slot for one minute ago, then check again that there are still three alarms and all are inside that window. Turning notifications off must still leave zero alarms. Opening, setting and confirming the TimePickerDialog repeats, so I'll put that in a small pick helper.

The loading dialog issue is in the main screen's refetch paths, not here, and I still need to look at where that dialog is shown and whether the no-location and failed-request branches dismiss it. The test for it clears the last known location for every provider, returns OK from the change-location screen, and expects the latest dialog not to be showing. Then it supplies a location and stops the forecast server. It returns OK from unit settings and checks that the loading dialog first appears and then disappears, using waitFor. The server is restarted in a finally block so other tests are not affected.

This file needs imports for LocationManager and Calendar. The check on the loading dialog should be that it actually closes, not only that the request failed, because a dialog left open blocks the screen.